The name-to-code lookup in StateChangeReasons, and in the sibling reason and state classes, is a hand-written loop that each class spells slightly differently. I want one short, uniform way of doing it. Callers must see exactly the same codes and exceptions as today.

Today fromName walks NAMES by index and returns i + 1 on the first match. Otherwise it throws IllegalArgumentException with "No such state change reason: " plus the name. PlayReasons and PlayerStates use the same loop. PauseReasons loops over values() and indexes NAMES[code - 1] instead. Nothing is broken, but there are four copies of one idea. I'll use Arrays.asList(NAMES).indexOf(name), throw when the index is below zero, and return index + 1. That keeps the one-based codes the class comment documents: 1 LOADING, 2 STALLED, 3 SEEKED. I'm not building a static map, because the arrays are tiny and a map would be more code to keep in sync with NAMES.

Edge cases should hold. indexOf compares with equals, so matching stays case-sensitive and the first match still wins. A null name returns -1, as long as NAMES holds no null, so it still throws instead of failing with a NullPointerException. Tests should check that each documented name maps to its code, and that an unknown name and null both throw with the unchanged message.